Two doc comments in the fill-in-the-blank activity still name helpers by their old names: the word check in TextFormatUtils and the sentence-cleaning step. Anyone reading them gets sent to methods that no longer go by those names. The comments should name the current helpers so the documented rules can be traced.

The comment on isValidBlankWord says a word qualifies if it has at least 2 characters, TextFormatUtils.isWord accepts it, and it is not already a blank. The comment on prepareBlanks says the blank count comes from the raw sentence split on spaces before cleanSentence runs. The helpers these names point to are probably now called isLowercaseWord and addSpaceBeforePunctuation. The new names also say more about what each helper does: the word check looks at lowercase words, and the cleaning step adds a space before punctuation. I still need to confirm the exact names in the rest of the project before writing them in.

This is a documentation-only fix. The behaviour described stays as written: the 2-character minimum, at most one blank for a repeated word, the 0.3 ratio with rounding, and the cap of 6 in the worked example. I only swap the identifiers and re-wrap the text. No test is needed for comment wording. Any existing tests of blank selection and blank count should still pass unchanged.